The sign-in tests still branch on whether the shop and home routes are registered. When a route is missing, they accept a "route missing" toast, or a screen that stays put, as a passing result. The shop and home modules are now expected to be part of the app, so those routes should always resolve. The tests should require the real navigation and fail when a route is absent, not quietly pass.

Right now the login test checks `Navigator.findClass("//shop/choice_shop")`. If that returns null, it expects the `account_route_missing` toast and a login activity that is not finishing. Otherwise it expects the next started intent to carry `router_url` "//shop/choice_shop" and login to be finishing. The welcome test works the same way around "//home/home_home". In its missing branch it idles the main looper for about 500 ms, then asserts nothing was started and the welcome screen is not finishing. These fallbacks made sense while the modules had not joined yet. Now they only hide a lost registration, because a broken route produces a green test. I'm dropping the conditionals and keeping only the navigation assertions: login starts the shop choice and finishes, and welcome starts home. That also removes the `Navigator` import here. The idle-and-sleep loop goes too, which probably leaves some imports unused (Looper, assertNull, assertFalse, ShadowToast). Each of those still needs a check against what else in the file uses it.

This should be done consistently across the other tests that carry the same hedges, not left half-way. ShopChoiceTest's awaitSwitch drops its `switchCanFinish` probe and always waits for home with CLEAR_TASK. CreateShopTest always expects the shop choice intent with CLEAR_TOP. MainNavTest asserts that every entry route resolves. Afterwards, a missing route should show up as a failed assertion or a null started intent, and no branch should accept the toast as success.